In the method editor window, the parameter edit dialog is only hidden when the user clicks Add, Change or Cancel. Every time the dialog is opened again, another hidden one stays in memory. Closing it should free it properly so these dialogs do not pile up over a session.

The three listeners behind the parameter dialog's buttons each end by calling setVisible(false) on editPara. The Add listener appends jfPara's text to listModel. The change listener replaces the element at the selected index when index is not -1. cancelBListener does nothing else. Hiding a window keeps its native peer and component tree alive. If editPara is probably rebuilt each time the dialog opens, every hidden instance lingers. I will call dispose() in all three places instead. That releases the window resources, and it still closes the dialog exactly as before from the user's point of view.

One edge case needs care. dispose() is only safe if nothing reuses the same editPara by calling setVisible(true) again without recreating it. Showing a disposed window does work, but the code that opens the dialog still needs a look to confirm that. The list updates run before dispose, so their order stays the same. A test should confirm the dialog is no longer displayable after each of the three buttons, and that reopening it works.